When the server returns an error before a screen has loaded anything, the user only sees a toast and is left with an empty list and no way to try again. The screen's error view with its retry button should appear in that case.

Right now showErrorMessage only shows a toast, with the server's message or the generic something_went_wrong string when the message is null or blank. A failed request on a fresh screen therefore leaves a blank list behind and no retry. The network-failure path below probably already has some fallback, but server errors get nothing. I want this shared helper to swap the list for the error view, rather than adding that logic to every fragment. That only makes sense when there is nothing to show yet. I take a RecyclerView with no adapter to mean "never loaded", because a screen that already shows content should keep it and only get the toast.

The helper has to be lenient. The fragment's view may already be gone, in which case it returns after the toast. A layout may not use the ids recyclerView or error, so either lookup can come back null, and then it does nothing more. Whatever retry handling sits behind the error view probably needs to restore the list's visibility, and that still needs a check. Tests should pin down four things: the toast always appears; with no adapter, the list becomes GONE and the error view VISIBLE; with an adapter set, nothing changes; and a missing view or missing ids cause no crash.